In GameMap2, the field that maps killed actors to the battle tick at which they come back sits in the middle of the method code, away from the other fields. It should be declared with the class's other state so readers can find it. Behaviour must not change.

GameMap2 declares its fields near the top: the animations and templates ShortKeyMaps, hero, target, currentTarget and the rest. The respawns Hashtable, which holds killed actors (rewards handed out, Actor.isDisabled) and the battle tick at which each returns, is declared much lower. It sits after a loop that clears npcs[i].alive and just before the javadoc of the method that takes killed actors out of the scene. Java does not care where a field is declared, but anyone reading the class looks for state at the top and can miss this one.

I will move the declaration, with its javadoc comment, to sit right after templates. Both are tables created by their initializers, though templates is keyed by role number and respawns by actor. I keep it private, keep the type and the initializer new Hashtable(), and keep the comment's wording, so nothing changes at runtime. Instance initializers run in textual order. Another initializer could read respawns, which would make the order matter, so I still need to check for that. Since behaviour stays the same, no new test is needed. The existing tests that cover killing and respawning actors should pass as they are.